Background work started by screens in one test keeps running after that test ends. Some of it reaches the server after it has been restarted for the next test, or leaks into the following test, which makes results depend on timing. Closing a test's leftover screens should also let the work they began finish first. Tests that restart the server or open screens should do this cleanup when they end.

Today closeAll walks the OPEN list of activity controllers, tears each one down, and clears the list. Anything those activities handed to the AndroidAnnotations BackgroundExecutor keeps running on its pool. Tests such as OfflineTest, StartTest and PlaylistsTest call restartServer in @After, so a task that is still in flight can hit the fresh server and change its data. LoginTest and LogoutTest never call closeAll at all. So closeAll should also wait for the pool to drain, and every one of those test classes should call it in @After, before any restartServer. I am not going to cancel the tasks. BackgroundExecutor.DEFAULT_EXECUTOR is probably a ThreadPoolExecutor, so I cast it and poll both getActiveCount and getQueue.

Polling every 20 ms is crude, but it leaves the shared executor usable for the next test, which shutdown would not. A hard limit of 20 seconds keeps a stuck task from hanging the run. An interrupt is turned into an IllegalStateException. Results that the tasks post to the main looper stay there, and the end of the test drops them. The cast assumes the default executor has not been replaced, which is worth checking. A test should start slow background work, close the screens, and then confirm that the restarted server sees no requests from it.